When a client disconnects, or sends something other than a version packet first, its session stays in the server's broadcast list and its socket stays open. Later broadcasts then hit a dead session. A client that hangs up or fails the handshake should be closed and leave the session list.

Today StreamReaderThread returns straight away if the first packet is not a version packet, and it never touches the socket or the session list. In the read loop, an EOFException is caught, logged as "Input stream went bad", and then the method returns. Because of that, the outer IOException handler, which stops listening, closes the socket and calls removeSession, never runs when the stream ends. The simplest fix for the loop is to rethrow the exception after logging, so the existing cleanup in the outer handler runs. I prefer that to copying the cleanup into a second place. For the bad-handshake path there is no exception to rethrow, so I close the socket and call SessionServer.removeSession(this.protocol) directly before returning.

This only works if a closed stream actually surfaces as an exception. SocketLink.readBytes currently swallows IOException and returns a zero-filled buffer, so it has to rethrow. SessionServer's broadcast also mishandles a failing session: it removes the session from the list it is iterating over and re-broadcasts the message. It should remove the session through the iterator and carry on, so each remaining session gets the message once. A test should have a client hang up and then check that SessionServer.sessions empties. It should stop playback first, so that a broadcast failure is not what removes the session.